The selection callback in the channel detail dialog calls BindingAdapters.handleEvent. That entry point is being replaced by handleEventAction, which expects the app's BaseActivity. Selecting a string for a bound event should keep working and should still be forwarded to the event handler with the hosting activity.

EventSelectionCallback switches on its kind. In every branch it passes the eventModel, fragment1.requireActivity() and the selected string to BindingAdapters.handleEvent, then returns Unit.INSTANCE. The handler now lives behind handleEventAction, whose activity parameter is typed as app.base.BaseActivity, not a plain activity. So I update both the kind-specific branch and the default branch, cast the result of requireActivity() to BaseActivity, and fix the class doc comment to name the new method. Nearby code is also moving from raw field access to getters, as in getViewModel and getOnDismiss, so this fits a wider API cleanup.

The cast assumes every host of this dialog extends BaseActivity. Otherwise it throws ClassCastException, so I still need to check where DetailChannelDialog is shown. requireActivity still throws if the fragment is detached, so the existing comment about running only while the dialog is shown still applies. A test should select a string in both branches and check that handleEventAction receives the same eventModel, activity and string.